The energy payments screen does not build. The helpers in its package (the UI state collector, the bottom payment footer wiring, the list's analytics and loading handling) expect the fragment and its package to offer things they do not: the view binding and the card payment delegate from outside the fragment, one place to handle both view models' events, and builders that take the collectors' argument names. The wiring to the activity's Google Pay delegate and the selection handlers in the view model are also missing. The screen should compile and behave as before: selecting and paying invoices, showing errors, and reloading once user data loads.

Today the fragment keeps its binding, its `velvetecPaymentDelegate` and `initialLoadDone` to itself. The package's collectors reach for `binding`, `bottomPaymentCallback`, `initialLoadDone` and a single event handler, and none of them can get there. They also call `EnergyPaymentInvoiceAdapter`, `PaymentConfiguration`, `VelvetecPaymentDelegate` and `PaymentBillsViewEvent` with named arguments such as `supportFragmentManager`, `itemsConfiguration`, `paymentCallback`, `isTokenPay` and `listOfPayByFirstSelectedInvoice`. Those names are not the ones the real constructors take. `PaymentConfiguration` wants `fragmentManager`, `areInvoicesValid`, `paymentDelegate`, `paymentInvoices`, `selectPaymentInvoices` and `hasB2Cs`. So the screen fails to build because of mismatched names and visibility, not because of missing behaviour.

I could rewrite every call site in the collectors to use the constructors' own names. That would spread across several files, and the collectors' names describe the screen's intent better. Instead I'll add thin top-level builders in the fragment's file that take the collectors' names and forward to the real types. Where a builder has the same name as the class it builds, a plain call inside it would resolve to itself. A private typealias for the adapter, and fully qualified names for the delegate and the analytics event, make sure the real constructor is reached. The adapter builder has to pass its seven arguments in the order the adapter's constructor takes them: the tracker, then lambdas of arity 2, 2, 3, 2, 1, 1.

The configuration builder carries the decisions that matter. A temporary fragment manager, when given, wins over the child manager. `listOfPayByFirstSelectedInvoice`, when not null, replaces the selected list. `isPrivate` becomes `hasB2Cs`. `isTokenPay` has no counterpart, and this screen never pays by token, so I accept it and ignore it. The footer's validity check casts the view model to `EnergyPaymentsViewModel` and calls `areInvoicesValidOrShowError`. The loading collector reloads payments only while `GlobalLoadingUserDataManager.isRefreshEnabled` is true.

On the fragment itself, `processEvent` handles both view models' events in one place. `ScrollToPayment` scrolls the list to the item. `ShowEnergyPaymentErrors` refreshes the adapter. `ShowError` dismisses the full-screen progress dialog and shows the message, falling back to an empty string. `BillsToPayLimitExceededError` and `Dismissed` only dismiss the dialog. Anything else is ignored. A few edge cases follow from these choices. `binding` uses `viewBinding!!`, so it must only be read while the view exists. `processEvent` calls `requireActivity()`, so it must only run while attached; running the collectors under `repeatOnLifecycle` probably ensures that. The binding class has no field for the bottom payment view, so `paymentView` looks up `R.id.paymentView` on the root. If that id is ever missing from the layout, the lookup fails.

Other files need matching changes. `PaymentsActivity.googlePayDelegate` has to become public, and the collector reads it directly because it is a lazy-delegated property. The collector should import the generated `FragmentEnergyPaymentsBinding` under its old alias, and its invoice mapping should use `invoiceType`. The view model needs `selectAllPayments`, `selectPayment` and an overload of `updatePayingAmount`. That overload parses a comma decimal and copies the amount onto the selected copy of the invoice. The adapter's constructor and overrides need real `Function`, `ListAdapter` and `onCreateViewHolder` types. `AccountActivity` needs `startWithScreen` for opening an invoice.

Tests should pin down several behaviours:
- The adapter builder hands each callback to the right constructor slot.
- `PaymentConfiguration` prefers the temporary manager and the first-selected list when present, and falls back otherwise.
- `processEvent` dismisses the dialog for each error and dismissal event.
- The loading collector calls `reloadPaymentsData` only when refresh is enabled.
- In the view model, selecting and deselecting update `selectInvoices` as expected, and a typed "12,5" becomes an amount of 12.5 on both the invoice and its selected copy.